In EnduranceFragment's onActivityResult, the Bluetooth-enable result is compared against the bare literal -1, and a comment has to explain that this means "OK". Replace the magic number with the platform's named result constant. Behaviour stays the same, but the check reads clearly on its own.

Right now onActivityResult handles request code 2, the Bluetooth enable request that startStopClicked fires off. If resultCode equals -1 it calls startStopClicked again to retry the session start. Any other result shows a "Bluetooth Required" toast. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The comment and the literal could drift apart, and a bare -1 looks like a sentinel rather than a success code.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll trim the comment so it no longer decodes the number. The value is identical, so the retry and the toast paths behave as before, including RESULT_CANCELED. The request code 2 stays a literal for now. Pulling it into a shared constant would touch startStopClicked too, and I'd rather keep this edit narrow. The same cleanup is going into the adapter's getSharedPreferences calls, where 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that an OK result retries the start and a cancel shows the toast.